The resource-lookup helper is a final class named just `c`. It sits next to other single-letter classes, and one of its callers is itself a class named `c`, so call sites are hard to read and easy to confuse. It should have a descriptive name, and every caller should keep behaving as it does now.

Right now `d.a(Context, long)` formats a size as a string. When size is 0 it uses one resource string. When size is over 104857 it sets up a `DecimalFormat` and formats the size in megabytes. Otherwise it falls back to another resource string. Every branch gets its resource id through `c.c(ctx, ...)`, and another class that is itself named `c` calls `com.huawei.updatesdk.b.h.c.d(context, ...)`. The static helper holds a cached `Resources` and only looks things up, so the name `c` says nothing about it and collides with the caller's own class name.

I'll rename the class to `ResourceUtils` and point each call site at the new name, leaving arguments and branching untouched. Adding a wrapper or alias would leave two names around. Any other references to the old class still need a search, probably across the whole package. A test should check that all three branches of `d.a` return the same strings as before.